When LoginActivity is given a class to start after login, passing a nested (inner or static member) class fails. onCreate cannot resolve the stored name, so the follow-up screen never opens. Any class passed to the startLoginActivity overloads should resolve reliably.

Both startLoginActivity overloads that take a Class store aClass.getCanonicalName() under KEY_CLASS_TO_START. The comment says onCreate resolves that name with Class.forName. The two naming schemes differ for nested classes. A canonical name uses dots, as in Outer.Inner, but Class.forName needs the binary name, Outer$Inner. So resolution throws ClassNotFoundException. For local or anonymous classes getCanonicalName returns null, and null is stored. For top-level classes the two names are identical, which is probably why this has gone unnoticed.

The fix is to store aClass.getName() in both overloads. That is exactly the form Class.forName accepts, so the lookup side in onCreate can stay as it is. I'd rather fix the producer than have the consumer rewrite dots into dollar signs, which would be guesswork. A test should build the intent with a nested class and confirm the extra round-trips through Class.forName to the same class.